On the location-disabled screen, closing the system "turn on location" dialog without enabling location brings the dialog straight back on the next resume. The user is stuck in a prompt loop. Closing the dialog should leave the screen showing its button, so the user can choose when to try again.

At present, onActivityResult for LOC_DIALOG_RESULT sets resolvedFromSettings only when resultCode is RESULT_OK. A cancelled dialog leaves the flag false. When the dialog goes away the activity resumes, and onResume probably checks that flag and opens the prompt again at once. So dismissing the dialog just reopens it. The fix is to set resolvedFromSettings whenever this request code comes back, turned on or closed. The RESULT_OK branch keeps its "LocationEnabled" local broadcast. Other request codes still go to super.

I choose this over adding a separate cancelled flag, because the existing flag already means "don't prompt again right now", and that fits both outcomes. I also update the doc comment on the field. I still need to check where onResume clears the flag and whether the button's click handler prompts again on its own. A test should check that a RESULT_CANCELED result does not prompt on the next onResume and sends no broadcast, and that RESULT_OK still sends it.